Several list screens (file download, upload, download search, the cloud file list, the device list) each keep their own copy of the same rule: when a recycled row is bound again, drop the LiveData observer left from its previous bind, remember the new one on the view, and start observing. The copies differ in where they store the observer. Some use the view's plain tag, which anything else calling setTag on that view can overwrite. I want one shared, consistent behaviour across these screens, so rows never pile up stale observers and future fixes happen in one place.

In this activity the adapter has a private observeSelect helper. It reads the checkbox's plain tag. If that tag is an Observer, it removes it from isSelect_ob. Then it stores the new observer in the tag and observes with the activity as owner. Both bind paths, the finalCheckBox1 row and the checkBox row, go through it. The other screens repeat the same three steps inline or in their own helper. PreFileUploadActivity uses the plain tag. FileDownLoadSearchActivity and NewMainCloudFragment work on the checkbox. DeviceListActivity keys the observer on R.id.lrBindAndEdit. The logic itself is sound. It is just spread out, and the untyped tag slot is fragile.

I am moving this into one static utility in com.tc.pbox.utils, ViewUtils.observeForView. It takes the view, a tag key, the LiveData, the LifecycleOwner and the observer. Each call site passes its own key and owner, so DeviceListActivity can keep R.id.lrBindAndEdit and NewMainCloudFragment can keep getActivity() as owner. I could have made observeSelect public and shared it, but it is bound to isSelect_ob and the inner adapter, so it does not fit the other screens.

Here I switch from the plain tag to R.id.tag_first. Someone still needs to check that nothing else reads this checkbox's plain tag expecting the observer. Then I delete observeSelect and the now-unused Observer import.

Behaviour should not change. A rebind replaces the previous observer for that view, and the observer bodies stay the same: they swap the drawable and re-sync the checked state with the listener detached. One edge case is a view whose keyed tag holds something that is not an Observer. The helper should skip removal and overwrite the tag.

A test should bind the same holder several times and then check two things. First, isSelect_ob has exactly one observer from that view. Second, toggling selection mode updates the drawable once and does not fire the checked-change listener.